On the parts-shopping cart screen, the back button and the add row do nothing when tapped, though both are wired to the click handler. Back should close the screen hosting the cart. The add row should open the user's address list, the same way tapping the address label does.

In ChuanPeiJianGouWuFragment, onViewClicked is bound to R.id.back, R.id.etSearch and R.id.ll_add. The switch, though, only has a case for etSearch, which calls getUserAddressList. Clicks on back and ll_add reach the method and match nothing, so those taps are silently ignored. The comment at the top of the method even says so.

For back, I add a case that calls ActivityHelper.getInstance().finishActivity(getActivity()). That goes through the shared activity tracker instead of calling getActivity().finish() directly, which probably keeps its stack bookkeeping right. I still need to check that finishActivity handles the passed activity as I expect. For ll_add, I let it fall through to the etSearch case so both share getUserAddressList, rather than duplicating the address-loading call. I also update the method's comment.

The mall test should tap ll_add and check that SelectShAddressActivity starts. At the end it should tap back and wait until the host activity is finishing.